The RxJava chains in AnalysisPresenter choose their threads through opaque calls, `rx.e.c.e()` and `rx.a.b.a.a()`. Nobody reading them can tell which scheduler is meant. The calls should name the intended schedulers plainly: subscribe on the IO scheduler and observe on the Android main thread. The same pattern appears elsewhere in the project.

Both requests in AnalysisPresenter, getFeatureAnalysis and getTagList, bind to the activity lifecycle and then call `subscribeOn(rx.e.c.e())` and `observeOn(rx.a.b.a.a())`. The names don't say what they mean. The surrounding code gives the intent: the SchedulerTransformers comment describes work on a background scheduler with results delivered on the main thread so subscribers can touch views. Other classes already pair `Schedulers` with `AndroidSchedulers.mainThread()`. So I'm reading these as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and writing them out fully qualified, which avoids touching imports.

I'm keeping the compose/subscribeOn/observeOn order and the Action1 subscribers exactly as they are. The same cryptic calls appear in the share dialogs and SchedulerTransformers. The `Schedulers.e()` calls in the goods code and RequestTransformers need the same fix, so they get swapped in the same pass. A build that compiles is the main check. A test could confirm that the callback runs on the main looper.